The encrypt helper in CryptoUtils names its input parameter "encrypted", even though it takes plaintext and returns ciphertext. Readers and IDE parameter hints get the wrong idea about what to pass in. generateRandomHash also uses single-letter locals that hide what they hold. Rename these so the names match their roles. Behaviour and signatures other than parameter names must stay unchanged.

Today encrypt(byte[] keyByte, byte[] ivByte, String encrypted) inits the cipher in ENCRYPT_MODE and calls doFinal on encrypted.getBytes(), then Base64-encodes the result with NO_WRAP. So the argument is plaintext, and calling it "encrypted" is misleading. It likely comes from copying the decrypt method, where that name fits. I'll rename it to plainText. In generateRandomHash the locals b and m hold the digest result and the MessageDigest instance, so hash and digest say what they are.

This is purely a naming change. Java callers pass arguments by position, so no call sites need to change. Kotlin callers can't use named arguments with a Java method, so they wouldn't be affected either. The cipher mode, the getBytes() charset comment, the Base64 flags, the catch blocks that print the stack trace, and the null return on NoSuchAlgorithmException all stay as they are. Renaming isn't expected to change any test outcome. An existing round-trip test of encrypt then decrypt, plus a check that generateRandomHash returns a non-null value, should keep passing if either exists.